The confirm-action setup in EmergencyDrillSection's drill dialog stores the view model in a throwaway local variable before using it twice. This is extra noise in code that is already hard to read. It should read the view model directly, with no change in behaviour.

Right now the dialog block copies this.viewModel into a local, emergencyViewModel. It passes that local to dialogComposer.h to get the changed flag. When changed is true, or when the remembered value from G() is the empty marker M.l_2.a, it builds a new UiAction from the local, code 5 and this.startDialog, and stores it with a0. The local is not needed for anything else. I want to drop it and read this.viewModel in both places, so the key check and the constructor argument visibly refer to the same field.

This only keeps behaviour if the field cannot be reassigned between the two reads. It is probably final, but I still need to check that. If it is, the value passed to h and the one captured in UiAction are the same object, as they are now. In that case the existing comment still holds: the action is rebuilt whenever the view model changes. Nothing else needs to change. A test should check two things. A new view model instance makes the action rebuild and capture that instance. An unchanged view model reuses the stored action.